The test helpers that set up accounts, such as topping up a balance or buying class hours, fire a backend call and only wait for it to finish. If the call fails, with an error code, a message or an exception, the setup goes on silently. The later assertions then fail far from the real cause. Setup calls should fail loudly at the point where the request is made, and every test class should do this the same way.

Right now `recharge` and `buyClassHours` in AccountCenterTest each build an anonymous `CommonApi.CallbackImpl` whose only override is `onComplete`, which flips a `done` flag that `waitFor` polls. Because `onError` and `onException` are never overridden, a rejected request looks exactly like a successful one. OrderListTest's `Orders.run` already has its own, better copy of this pattern: it captures the result and turns errors and exceptions into an `AssertionError`. TeacherSideTest calls `this.<JSONObject>call(...)`. That gives three variants of the same idea.

I am putting a single static `call` on AppTestCase. It takes a `Consumer<CommonApi.CallbackImpl<T>>`, waits for completion, and throws on error or exception. Both helpers here then become one line each, with `RechargePrepayInfoEntity` and fastjson's `JSONObject` as the explicit type witnesses. These are probably the success types of `payRecharge` and `payCourse`, so I should confirm that against CommonApi. `Orders.run` delegates to the shared `call` and restores the parent client and token in a `finally`, so a failure thrown from `call` does not leave the teacher token in place. TeacherSideTest switches to `AppTestCase.<JSONObject>call`. A test should check that a backend error raised during setup comes out as an assertion failure, not as a hang or a silent pass.